The playlist screen's callback classes still depend directly on the Kotlin runtime. They use its unit result, its function interfaces and its null-check helpers, while the rest of the playlist code is moving to the project's own equivalents. This leaves the playlist callbacks tied to a library the module is trying to stop depending on, and makes them inconsistent with their neighbours. I want the playlist action class moved onto the project's own primitives, with every callback index behaving exactly as it does now: the same navigation, rename, shuffle, play, open and refresh outcomes.

PlaylistActions is a single zero-argument callback whose index field picks the behaviour. Index 0 goes back. Index 1 renames, but only when playlistName is non-null. Index 2 starts shuffled playback, but only for a non-empty song list. Index 3 runs a fresh PlaylistActions with index 6 through Extensions.runAction, and since 6 is outside 0 to 5 it lands in the default case. Index 4 opens something, but only when the fragment has an activity. Index 5 refreshes favourites when the name is exactly "Favourites" and always reloads playlists after a non-null name. The default case plays the list without touching shuffle. Every branch first asserts the owner is non-null with the "this$0" label and returns a shared unit value.

The need is purely about dependencies. The class implements Kotlin's Function0, returns Unit.INSTANCE, and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling callbacks in the same fragment are being converted at the same time. PlaylistEventHandler moves to TwoArgFunction and SongListUpdater moves to OneArgFunction, both returning VoidResult.INSTANCE and checking through Checks. This class has to follow, or the playlist package keeps a partial Kotlin dependency.

So I swap Function0 for ZeroArgAction, Unit for VoidResult, checkNotNullParameter for Checks.checkParameter and areEqual for Checks.areEqual. Everything else stays as it is. I considered collapsing the index switch into separate lambdas or small classes, since the structure invites it. But the index-6 self-reference in case 3 and the callers that construct PlaylistActions with specific indexes depend on the current shape. Restructuring would widen the change and risk behaviour drift in a step that is meant to be mechanical. The unused local i that reads PlaylistFragment.defaultValue also stays, because it is harmless and removing it is a separate cleanup.

Edge cases come down to the semantics of the replacements. Checks.checkParameter has to fail on null the way the old parameter check did, or a null owner would slip through into goBack or getViewModel. Checks.areEqual must be a null-tolerant equals, so the "Favourites" comparison still matches only the exact string. The null name has already returned by then, but the helper should still not throw on null. ZeroArgAction must declare invoke() returning Object, so the @Override still holds and Extensions.runAction accepts the instance. Probably runAction's parameter type is being changed elsewhere, and I need to confirm that. The null-name, empty-list and missing-activity early returns must still return the unit value rather than null.

Beyond this file, I need to check every place that passes a PlaylistActions as a Function0, such as click listeners and runAction. They must now take ZeroArgAction, or they won't compile. Anything comparing callback results against Unit.INSTANCE would silently break, so I should search for that. I also need to confirm that VoidResult, Checks and ZeroArgAction actually exist in the base, checks and functions packages with the expected signatures.

A test should build PlaylistActions for each index 0 through 5, plus an out-of-range index, against a fake fragment. It should assert the resulting call: goBack, rename, shuffle start, the index-6 dispatch, open, and the refreshes. It should verify refreshFavourites fires only for "Favourites" and that refreshPlaylists always follows a non-null name. It should cover the null-name, empty-song and null-activity paths doing nothing, and assert that invoke returns VoidResult.INSTANCE throughout.